The activity that adds a mobile money account still reads customer details and calls the wallet sync endpoint through getter-style accessors. The shared base classes and API wrappers now expose these as Kotlin properties, so this screen should use the property style too, and it should build and behave the same as before.

In AddMobileMoneyAccount the receipt payload fills userEmail, userMobileNumber and userName from getAppManager().customerDetails. The sync step calls api.getAccountApi().getUpSyncMoMoWalletWithoutDebit().invoke(...). Other screens are being moved to property access: appManager, navigation and designHelper on the base classes, and api.serviceApi on the API object. This file therefore has to follow. It probably won't compile against the new accessors otherwise, and leaving it in the old style would be inconsistent anyway. I'm swapping in the property forms, appManager.customerDetails and api.accountApi.upSyncMoMoWalletWithoutDebit. I'm keeping the rest as it is: the Gson-serialized moMoWalletRequestPayload passed to invoke, the callback with result and syncState, and the null-safe ?. on customerDetails.

Some things still need checking. Does accountApi actually expose upSyncMoMoWalletWithoutDebit as a property that holds an invokable value, rather than as a function? And do other call sites in this activity still use the old getters? No new tests should be needed. A quick check that the receipt still picks up the customer's email, number and name, and that the sync callback still runs, covers it.